Downloading a tutorial PDF builds its folder and file paths through a path-helper call that differs from the one the other save and download screens use. The tutorial download should resolve its storage directory the same way as the other screens, so that downloads land consistently.

Right now downloadTutorialPdf gets both mFolderPath and mFilePath from StorageUtils.PathHelper.resolvePath. The folder uses "myapp/教程" and the file uses "myapp/教程/" plus name and ".pdf". Other callers reach the same helper through differently named methods. The QR dialog uses getDirectoryPath, the signature history adapter uses getPathFor, and the protocol dialogs already use getDirPath. I'm settling on getDirPath because the protocol code already uses it, and switching every caller to that one name is less disruptive than adding another alias.

The folder argument keeps no trailing slash while the file argument keeps one. Appending the name right after the returned path therefore depends on how getDirPath handles the trailing slash, and I still need to check that before relying on it. The other callers written as getDirPath(dir) + name never pass a trailing slash, so getDirPath probably already returns the path with a separator at the end. Any other callers of resolvePath need the same switch. A test should confirm that the file path ends in the tutorial folder followed by name + ".pdf".